In the music on/off menu, the boolean that the timer flips and that paint reads is named musicOn. It does not hold whether music is playing. It is only the blink phase for the highlighted row. The name misleads anyone reading or changing the menu into thinking it stores the music setting. It should be named for what it really does, matching the other menus that use the same blink pattern.

In MusicMenu, onTimer flips musicOn for event 0. In paint, whichever row is selected (selection 0 or 1) is drawn from onSprite when musicOn is true and from offSprite otherwise. The other row is always drawn from onSprite. So the field is purely a blink toggle and has nothing to do with whether music is enabled. SettingsScreen has the same pattern under the name soundOn, and StatusScreen already uses blinkOn. I'll rename the MusicMenu field to blinkOn so all three agree.

This is a pure rename with no change in behaviour. The field is public, so I have to find any outside readers or writers of MusicMenu.musicOn and update them. TitleScreen also has a field called musicOn, but it is set from game.hasSave() and picks the menu sprite, so it deserves its own rename to hasSave rather than blinkOn. The JobsTest assertions that read titleMenu.musicOn then need to follow that rename. Tests should still pin the title screen's save flag before and after a save. For the blink itself, the only useful checks are that blinkOn toggles on timer event 0 and that paint's row choice stays the same.